On the My Works screen, the paging list should ask for the next page each time the user scrolls to the end and stops. Today the fragment's paging call after a response is an unclear `s()`, and the fragment's works-list tap listener is being replaced. Both need to match the current widget and listener.

When a page response comes in, the callback clears `isLoading` first, so the catch path and the early returns also free the request guard. It then calls `workRecyclerView.s()`, whose meaning is unclear. The XRecyclerView now in the project sets its own `loadingData` flag when it fires `onLoadMore`. It only clears that flag in `loadMoreComplete()`, or when load-more is turned off. If the fragment never calls it, the list stops asking for more after the first page. I'll call `loadMoreComplete()` in the same spot, right after `isLoading = false`. That way a null response, an early return when the adapter already has items, and an exception all release the widget's flag too. Putting it in each branch would risk missing one.

The fragment also implements `WorkItemListener`, and the shared listener for works-list taps is now `listener.ItemClickListener` with `OnItemClickListener(SourceItemImages, int)`. I'll switch the import and the `implements` clause. The fragment's existing click method probably needs a look to confirm it matches that signature, and the adapter's setter probably needs the same check. A test should pin down that after `onLoadMore` and any kind of response, the next idle stop at the last item fires `onLoadMore` exactly once more.